The audio recording dialog no longer matches the shared utilities and recorder view it depends on, which have been reorganized. On permission denial it must still send the user to the app's settings screen. The saved-audio callback should always deliver a recording URI, never null.

AudioRecordingFragment is the dialog that hosts AudioRecorderView. When permission is denied, onPermissionDenied calls AppUtils.openPermissionSettings on the activity. onAudioSaved accepts a nullable Uri and forwards it to the listener. setupRecorder keeps the screen awake, assigns itself to the recorder view's listener property and binds the lifecycle. The helpers and callbacks around it are being renamed in other places; ApkUpdateFragment, for example, is moving from ThemeHelper to AppUtils methods. The fragment now needs the settings helper named openAppSettings, a non-null Uri in onAudioSaved, and setListener in place of property assignment. I am changing only these call sites and leaving the dialog's behavior alone.

Other things still need checking. The AudioRecorderView.Listener interface must declare onAudioSaved with a non-null Uri, or the override will not compile. Any caller that passes null needs a look. A test should check two things: denying permission opens the app settings, and a saved recording reaches the listener with its URI.